The release catalogue gives the APK location under a field called "accuracyUrl". That name says nothing about a download and reads like a mistake. The field that holds where to download the APK should be called downloadUrl, both in the catalogue JSON and in the Release model. Then the catalogue format and the code say what they mean.

Right now `UpdateChecker` reads the APK address from the catalogue key "accuracyUrl". It resolves that against the catalogue URL, so a relative address works, and stores it in `Release.accuracyUrl`. `LauncherActivity` passes that value to `fetch`, together with the target file and the size. The KDoc already describes the parameter as the place to download the APK from, so only the name is wrong. I rename it to `downloadUrl` everywhere: the data class property, its KDoc tag, the JSON key the checker reads, and the call in `LauncherActivity`.

This changes the wire format. A catalogue that still uses "accuracyUrl" now makes `getString` throw, so the published catalogue probably needs updating at the same time. I should check how `latest()` handles that exception. In the test, the stubbed server answer must use the "downloadUrl" key. The test should still pin down that the resolved address comes through unchanged, that `sha256` is null when the catalogue has no hash, and that the failing-server path keeps behaving as before.